Several Message subclasses, including DiscoveryDestinationPayload, fold unknownItems into hashCode even though equals ignores them. Two messages that compare equal can therefore hash differently, which breaks hash-based collections and deduplication. hashCode should agree with equals across these message types.

DiscoveryDestinationPayload.hashCode currently chains headline, imageURL and the other fields through secondaryAction with a multiplier of 31, treating null as 0. It then adds getUnknownItems().hashCode() when that is non-null. The sibling classes say equals leaves unknownItems out, and equals here probably does the same, though I still need to confirm that. If it does, two equal payloads that carry different unknown bytes get different hashes, which breaks the hashCode contract. I considered the other fix, making equals compare unknownItems too. I rejected it because it would change which messages count as equal, and every message class would need to follow that change.

The fix is to return hashCode7 directly and drop i, which held the unknownItems hash. Leaving out one term changes hash values, so persisted or cached hashes, if any exist, need a look. The same fix goes into the other message classes, with their doc comments and examples updated. A test should build two payloads with identical fields and different unknownItems, then assert that they are equal and have equal hashCodes.